Gift icons can show the wrong picture. When a gift view gets reused for a different gift, a slow icon load from before can finish later and overwrite the newer gift's icon. A failed load also leaves the view blank. Each view should show only the icon of the gift it currently represents, with the fallback image when loading fails.

Right now the icon is loaded through Glide with the application context into a SimpleTarget sized 200x200. Because the target belongs to no view and the request is tied to the app lifecycle, nothing cancels an older request when the same giftView is asked to show another gift. Whichever load finishes last wins, even if it is stale. Only onResourceReady is overridden, so a failed load never shows the 2131232111 fallback. My plan is to record the requested giftId on the view with setTag before loading. onResourceReady then returns early unless Integer.valueOf(giftId) still equals the tag. I'm also adding onLoadFailed, which sets the fallback under the same check.

Switching to into(giftView) would let Glide cancel requests per view. But it would change the context binding, and the code deliberately ties requests to the app context and builds a custom bitmap target, so a tag guard is the smaller change. I still need to check that nothing else uses setTag on these views, because an overwritten tag would make valid loads get dropped. The existing null-bitmap branch stays as it is. A test should request gift A and then gift B on one view, complete A's load after B's, and confirm that B's icon stays. It should also confirm that a failed load for the current gift shows the fallback, and that a failed stale load changes nothing.